The client classes that talk to the licence server carry a lot of noise that makes them harder to read and maintain. Methods copy a path constant into a throwaway local variable before using it. Some responses are stored in a local only to be returned on the next line. Gson results get casts they don't need. A few GET endpoints are written as inline string literals, while every POST endpoint uses a named path. I want this tidied so that all endpoints are referenced the same way and compiler warnings go away. Behaviour, request paths and returned values must stay exactly as they are.

Right now every POST method in LicenseApi (requestLicense, dropLicense, leaseLicense, getLicenseType) assigns its path constant, such as PATH_GET_LICENSE, to a local String method. It uses that local exactly once, in the sendPostRequest call. The three GET methods do it differently. getLicenseCount, getProjects and getService pass the literals "/api/ALXService/license-count", "/project/ALXService" and "/service/ALXService" straight to sendGetRequest. They also wrap the Gson calls in casts to LicenseCount, List<ProjectInfo> and List<ServiceInfo>, getLicenseCount casts the sendGetRequest result to String, and the list methods cast TypeToken.getType() to Type. getService also casts ll.get(0) to ServiceInfo. None of these casts adds information. Gson's fromJson is generic in its return type and TypeToken.getType() already returns a Type. The generic list casts are the kind that draw unchecked warnings.

The need is readability and consistency, not a functional fault. I want one way of naming endpoints. So I'll introduce PATH_LICENSE_COUNT, PATH_PROJECTS and PATH_SERVICES next to the existing PATH_ constants and use them in place of the literals. I still need to check where the existing PATH_ names are declared, because they are referenced unqualified. The new ones should live in the same place. Their values must be character-for-character equal to the current literals, or the GET calls will hit different URLs. Inlining the POST path constants is preferable to keeping the locals: the constant name is already descriptive, and the locals add lines without adding meaning.

Once the (Type) casts are gone, the java.lang.reflect.Type import in LicenseApi is unused and should be dropped. The same pattern exists in LSManager. There, getLicensesList casts a TypeToken result to Type, and several methods store a Gson result in a final local only to return it. LSManager's Type import goes too. In LSHttpsClient, both request paths store readStreamToString's result in a local before returning it, and the protocol-number helper does the same with split[1]. I'll make those direct returns as well, so the cleanup is uniform across the client layer. Other files probably have similar leftovers and are worth a pass while I'm here.

There are a few edge cases to keep intact. getService must still return null when the response deserialises to null or to an empty list, and otherwise return the first element. Dropping the cast on ll.get(0) doesn't touch that conditional. leaseLicense keeps its check that appends PARAM_DAYS with DEFAULT_DAYS only when the caller's params lack it. The query builders keep the same parameters in the same order. Removing the (String) cast around sendGetRequest assumes it already returns String. That is probably true, but I'll confirm before relying on it, since an Object return would stop the code compiling.

Removing the generic casts relies on type inference. Gson's fromJson(String, Type) is declared with a generic return type, so assigning it to List<ServiceInfo>, or returning it as List<ProjectInfo>, infers the type without an explicit cast. The Class-based overload already returns the right type. None of this changes runtime behaviour, because Java generic casts are erased and the remaining casts were identity casts.

A test should pin down that the request paths are unchanged. It would capture the path handed to the HTTP client for each of the seven LicenseApi methods and compare against the expected strings, including the three former literals. It should also check deserialisation. A JSON array response to getProjects yields a list of ProjectInfo. getService returns the first ServiceInfo for a non-empty array and null for an empty array or null body. getLicenseCount yields a LicenseCount. Similar checks on LSManager's list and single-object methods would confirm the direct-return changes keep the same results.